The action tests copy the automation tool jar into a temporary directory whose name contains a space. That directory is never removed, so every test run leaves a directory and a jar copy behind in the system temp area. The directory should be cleaned up automatically once the test class finishes. Separately, the helper that sets the in-fields and runs an action returns its result through a one-element array out-parameter, which makes both tests awkward to read. Each test should get the loaded action, run it, and read the result and out-fields directly.

Today `copyToolToAPathWithASpace` calls `Files.createTempDirectory("automation tool")` in a `@BeforeClass` method and copies the jar named by the `tool.jar` system property into it as "automation tool.jar". Nothing deletes that directory afterwards. Although this is a parameterized test class, the copy happens once per class run, but it still piles up one leaked directory per build. The cause is simply that `Files.createTempDirectory` hands back an unmanaged path.

JUnit 4 already offers a `TemporaryFolder` rule that deletes its contents when the rule ends. I'll make it a `@ClassRule` on a static field so its lifetime matches the `@BeforeClass` setup. Then I'll create the folder with `FOLDER.newFolder("automation tool")`. The name keeps its space, and the space is the whole point of the test: it checks that the tool path is handled when it contains one. A space in the directory name is fine for `newFolder`. I could instead write an `@AfterClass` that walks and deletes the directory, but that is more code to get right, and the rule already does it. A `deleteOnExit` hook wouldn't remove a non-empty directory. The static `tool` string remains in place, and each loaded action still gets it as "CaldaRix Automation Tool".

The `run` helper currently builds the assignment list, adds the tool assignment, loads the action, executes it, stores the `ActionResult` in `result[0]`, and returns `ActionRunner.outputs(instance)`. The array exists only to return two values. I'll narrow the helper to a private `load(assignments)` that returns the `Action` with the tool path already included. Each test then calls `execute()` and `ActionRunner.outputs(instance)` itself. This keeps the helper's single job clear and lets the assertions use `result` directly. Since the helper no longer uses the static `action` explicitly as a parameter, it reads the instance field, so it must stop being static. That is fine, because only the instance test methods call it. I should check whether anything else in the project calls the old static `run`. It is package-visible, so another test might use it, which still needs a look.

For edge cases, the order of the rule and `@BeforeClass` matters. Class rules wrap `@BeforeClass`, so the folder exists before the copy runs. The execute-then-outputs order must stay as it was, so the out-fields are read after execution.

The existing assertions already pin the behaviour down, and none of their expectations change. The success test still checks "Execution succeeded", an exit code of 0, and the printed command prefix. The failure test still checks "Error occured<br/>", an exit code of 1, and "No value for -Pipeline\n". If these still pass with the jar under the rule-managed folder, the refactor is behaviour-preserving and the space-in-path case is still exercised.